In the profile's height editor, the unit handling does not work. A height saved in centimetres (for example 175 cm) opens with the feet-and-inches layout instead of the centimetre label and single field. The "change unit" button does not actually switch between centimetres and feet/inches. Switching units after typing a fraction with a comma, such as "172,5", can crash the screen. Users should see their height in its stored unit, be able to switch back and forth freely, even with a partial or comma-decimal value entered, and save a new height such as 5' 8".

Every unit check in EditHeightFragment compares against an empty string: in afterValue1Input, in the tv_change_unit click handler, in getHeightInInches, in setHeight, in setUnit and in updateInputFilters. The toggle assigns an empty string whichever branch it takes. So a unit of "cm" from the profile never matches any of these checks. Every code path falls into the feet/inches branch: the second field stays visible, HeightInputFilter is applied, and getHeightInInches multiplies by 12. Tapping the unit button sets the unit to empty, which setUnit then ignores because of its isEmpty guard. The afterValue1Input condition requires the unit to be both non-empty and equal to the empty string, so it never fires.

The fix is to use the real unit names in all of these places. The toggle should flip between "cm" and "in". The checks in getHeightInInches, setHeight, setUnit and updateInputFilters should all test for "cm". The focus jump in afterValue1Input should test for "in", so that after typing the feet digit the cursor moves on to the inches field. I keep every comparison keyed the same way so no branch can drift out of step again.

The unit change also re-applies the current value with Double.parseDouble on the raw field text. That throws on a comma decimal like "172,5". I'd rather reuse getFeetValue, which already reads that field for getHeightInInches. I still need to confirm that it tolerates a comma and an empty or partial entry. The value is re-applied after the unit has already flipped, so setHeight takes the new unit's branch. In the feet/inches branch I set the selection from the EditText's actual length instead of the string I passed in. An input filter may probably reject or shorten that text, and a selection past the end would throw.

A test should save a height of 175 cm and open the editor. It should check that "175" shows with the centimetre label. It should type "1", toggle to feet, and toggle back without a crash, checking the label each time. It should then type "172,5" and toggle again. Finally it should enter 5 and 8, go back, and expect the profile row to read 5' 8".